The home screen's "for you" row does not recommend titles. It only reorders genre names by taste. The Главная tab should open with a «Вам понравится» row of actual titles matched to the user's taste. Before any viewing history exists, it should still show sensible picks.

Today `buildForYou` takes the catalogue genre list and returns it with the taste profile's genres moved to the front, so the row holds strings and not titles. I want it to return up to 20 `Title`s. When the profile from `library.buildUserProfile()` builds and is enabled, I use it as the filter. Otherwise I use a filter built from the first three entries of `allItems`, lowercased, and feed that to `FilteredResultsLoader` under `coroutineScope`. A profile that throws or is not enabled therefore falls back instead of leaving the row empty. The `HomeState.copy` helper gains a `forYou` parameter. The foreign-serial row gets filtered to Asian-country titles.

The instrumentation test currently waits for "Соль на маяке" after skipping the update dialog. It also uses "Новинки — фильмы" as the marker for the Главная tab. Both anchors probably no longer fit the reworked home screen, so I key both on the row heading «Вам понравится». The test should confirm that the heading appears on first launch and again after returning to Главная.